The YphUtil helper that notifies other screens to refresh is named as if it starts a service, but it only sends a broadcast for the given action. The misleading name confuses anyone reading the order, notice and certification flows. It should be renamed to match what it does, with behaviour left as it is.

YphUtil.startYphService(context, action) only calls context.sendBroadcast(new Intent(action)). Its own doc comment says it tells listening screens to refresh. No service is involved. Nearby comments repeat the wrong idea, e.g. "starts the order service after accepting" in the order detail screen and "starts the order service" in the return-goods screen. That suggests readers have already been misled. I'll rename the method to sendYphBroadcast and keep the body as it is. I'm not adding a second method or a deprecated alias, because a leftover startYphService would keep the confusion going.

The rename touches every caller: LhhOrderDetailActivity's three refresh paths, ProductChkuActivity, NewProductTuiHuoActivity, NoticeDetailAct and CertificationActivity. The action strings stay the same, including MAIN_RECEIVER_ORDER, NOTICI_RECEIVER and MAIN_RECEIVER_CERTIFI. YphUtil extends a framework YphUtil, so I still need to check that the parent has no startYphService that subclass callers might fall back to. I'll also fix the comment in NewProductTuiHuoActivity that names the method. A test should check that sendYphBroadcast sends exactly one broadcast whose intent action is the string passed in.